The referral/checkout screens file still calls the older checkout helpers, while the neighbouring screen files have moved to the shared app scaffold and the current payment and QR helpers. The checkout payment screen, the payment web page, the positive-balance effect, the confirmation sheet and the tunai list still point at the previous view model type, fields, scaffold, sheet and link helper. These should be brought in line with the current APIs so the file builds against them and the screens look and behave as before. Titles, callbacks and when the sheet appears must not change.

CheckoutPaymentScreen currently resolves an app.shop2.CheckoutViewModel. It either takes the one passed in or builds one through a factory keyed on the order, using CheckoutViewModelInitializer and the ShopLocal container. It then reads uiState and the payment's state, runs MessageEffect for the snackbar, and draws everything inside o4.l_2.c. The title is "Pesanan Dibuat" only when the done value is a tunai CheckoutDone, and "Pembayaran" otherwise. The other composables in this file make the same kind of calls. The payment page uses o4.l_2.c with L5.PaymentPageContent. The sheet reads vm.confirmation.pending and calls PaymentSheetKt.PaymentSheet. The tunai list gets its handler from rememberLinkHandler.

Those names are out of step with the rest of the app. The customer screens and payment screens already wrap their content in app.media.AppUtils.AppScaffold, and they use the current QR and method-list helpers. The checkout view model on the other side now appears as CheckoutViewModel2. It exposes its payment part as presenter, with a getLoading() flow, and the done value sits under data in TokoUiState. This file needs to follow suit. I only want to update the references and keep the composition flags and keys the same. The key lookup, the 0x380000 masking, the 0x30180 and 24 scaffold arguments, and the closeChanged | 0x30006 passed to the payment page all stay exactly as they are. Because the slot layout is unchanged, recomposition skipping should behave as it does now.

I could add a thin adapter that keeps the old names and forwards to the new ones. Rewriting each call site to the current names is cleaner, though, and it matches how the other screen files were handled. An adapter would only keep two vocabularies alive. The payment page content becomes a small class in app.screens. It implements q4.f_2 and passes the padding, url, loading and webView state into PaymentPageKt.PaymentPage, and it skips when the changed bits say nothing moved. The effect slot in the positive-balance composable is typed as kotlin.jvm.functions.Function2 instead of q4.e. X.c_2.f only needs a two-argument suspend lambda, so ProcessPositiveBalances should fit that type. I still need to check that it really implements that interface.

There are semantic points to check as well. payment.getLoading() replaces payment.state as the source of paymentState. If the content lambda expects more than a loading flag, the screen would show the wrong thing, so I need to look at what CheckoutPaymentContent reads from it. The sheet now takes its value from vm.getSheetController().getUiState(). It must still yield a nullable Identifiable, so that the sheet is drawn only while a confirmation is pending and draws nothing otherwise. rememberImageLoader is typed as the same u2.h_2. I need to confirm that the tunai list uses it in a way that still works. The cast of data to CheckoutDone has to tolerate null, which the existing null check already covers.

Other files change along with this one, namely the customer and payment screens, which move to AppScaffold and the new QR helper. The declarations of CheckoutViewModel2, ObserveSnackbar, PaymentUiKt.PaymentDialog and the sheet controller accessor probably need to exist with matching signatures. I still have to verify that.

A test should pin down a few things. The checkout payment screen should show "Pesanan Dibuat" for a finished tunai order and "Pembayaran" while the result is null or for other payment types. The view model should be looked up under the same key, so it survives recomposition. Snackbar messages from the view model should still reach the host. The confirmation dialog should appear only when the controller's state is non-null, and its confirm, reload, finish and dismiss callbacks should still fire. The payment web page should still close through onClose.